Network calls across the SDK reach the shared client through several different accessors for the same thing: getService, getApi, api, l() for the service, and getRequestManager, getDispatcher, dispatcher, d() for dispatching. Some sites call the dispatcher with execute and others with enqueue. This makes the code hard to read and maintain. Every caller, including the offerwall history view model, should use one consistent set of accessors and one dispatch verb.

Right now OfferwallHistoryViewModel takes the API service from NetworkClient.getService(). It hands each executor to NetworkClient.getRequestManager().execute(...) with a Callback. It does this in two places: the user history fetch inside viewModelScope.launch, and the inquiry request. Other callers reach the same client through yet other names. The activity uses getDispatcher, InquiryFragment uses api/dispatcher, InterstitialMediator uses the short a_2 names, and the rewarded interstitial controller uses getApi. I want the service to come from getApiService() and dispatch to go through the client instance, NetworkClient.getInstance().enqueue(...). I pick that over keeping a static dispatcher getter so that every call site reads the same. The name "enqueue" says that the call is asynchronous and that the Callback fires later.

The callbacks stay the same. onFailure still hides loading and posts Result.Error to the LiveData. Whether onResponse runs on the main thread, where setting .value is allowed, still needs a check against the new enqueue path. The old accessors probably have other users that also need moving. A test should pin down that a failure for each request still ends in Result.Error with loading hidden, and that success still fills the LiveData.